Two failure paths in CMeetingSdk misbehave. When SDK initialization fails, the SDK should be able to initialize again on a retry, but it currently cannot. When joining a PolyCom/SIP meeting and the SIP manager service cannot be obtained, the app crashes. It should instead report a meeting error to the listener.

In the init callback, onFail only forwards the message to listener.initFailed with CM_UNKNOWERROR. It leaves initState as it was before the call. That was probably an "in progress" value, so later init attempts are likely rejected or ignored. Resetting initState to UNINITIALIZED before notifying the listener lets callers retry. It also means any re-entrant call made from inside initFailed sees a consistent state. It is worth checking how the success path and the init guard read initState.

In the PolyCom join path, ARouter's navigation for "/sipMeet/Rtc2SipManager" can return null, for example when the SIP module isn't packaged or registered. The code then casts it and calls configGatewayServer right away, which throws a NullPointerException. I'll check for null and call listener.onMeetingError(501, "sdk异常"), then return. I report an error rather than silently skipping, so the caller learns why the join failed.

Tests should cover two things. Init should be retryable after onFail. A join with no registered Rtc2SipManager should produce a 501 error instead of a crash.